Editing a weather condition that was saved for a city other than the one the phone is in quietly changes it to the current city. If I set a "cloudy in Beijing" condition while in Shanghai, then open it again and confirm, location finishes in the background. The label and the stored city id switch to Shanghai, and the saved condition ends up pointing at the wrong city. If location fails instead, the failure text can be saved as the city name. A condition should keep the city it was saved with unless the user picks another one.

Right now, when the condition screen opens, loadData() is called after any saved city has been restored into cityId and the tvCity label. Its location success callback walks BaseApplication's cityList. For the entry whose name the located city contains, it unconditionally writes the label and sets cityId from the located city. The restored city is therefore overwritten whenever the location result arrives later. On confirm, the city name for ConditionExtraInfo is read straight from tvCity. So whatever is displayed last wins, including the peek_failed text when location did not succeed.

The cleanest fix is to decide once, at the start of onSuccess, whether a city is already set: cityId is non-empty. I only fill the label and cityId from the location when none is. I still update BaseApplication.getInstance().cityId and city, because that global state and the rebuilt cityList are probably used elsewhere, such as by the city chooser. I considered skipping the location request entirely when editing. But the list refresh is still needed, and the match is harmless for the global fields. The comment above loadData() needs rewording to say the located city now only fills an empty selection. On confirm, if the label equals the peek_failed string and the condition already has extra info, I keep the saved city name instead of writing the failure text. If there is no extra info yet, the label text is still used as before, so a brand-new condition with failed location behaves as it does today.

A test should create a scene condition while the phone reports Shanghai and pick Beijing from the city list. It should save, reopen the condition for editing, let location finish, confirm, and save again. It should then assert that the stored condition's city name is still Beijing and its entityId is Beijing's cityId from cityList.